The sub-account search screen's filter does not line up with the buy-listing search. It still works in terms of a starting range, a price range and a type. Users need to search listings by title, set a maximum and a minimum price, and choose a sort order. Until the filter sends those values, filtered results are wrong.

Right now `searchWithFilter` takes `startingRange`, `priceRange`, `type` and `sortType`. It passes them by position into `TransactionBuyArgs`, together with `gameId`, the current page and the user's uid and token. When `refresh` is set, the page resets to 1 first. The buy-listing args probably now expect a title, a price maximum, a price minimum and a sort state. So the old parameter names describe values the request no longer means.

I'll rename the parameters to `title`, `priceMax`, `priceMin` and `sortState` and keep the same positional call. The constructor call is positional and the two price values are both nullable strings. That means swapping max and min would compile cleanly and filter wrongly, so I'll check the order against `TransactionBuyArgs`. Every caller of `searchWithFilter` needs a look too, because callers probably pass these values by position as well. The page handling stays as it is, including leaving the page unchanged on failure.

A test should pin three things. Each filter value must land in the matching args field. A refresh must request page 1. A failed request must not advance the page.